The JSON string reader in this package cannot be built on its own, because it imports the project's internal-API annotation and the javax Nonnull annotation. Neither of them is available where this source is meant to compile, and the same is true of its sibling JSON reader classes. I want this class to have no dependency beyond java.io, and to look like the other files it ships with. Its behaviour must not change at all, because the parser depends on how it acts at end of input, on stepping back, and on setting the position.

Today the reader keeps the source string, its cached length and a current index. The bulk read returns -1 once the index has reached the length. Otherwise it copies the smaller of the remaining count and the requested count, so a request for zero chars returns 0 while data remains. The single-char read is asymmetric on purpose: at EOF it still increments the index before returning -1, so a later back() lands on the end position and not one char early. close() only moves the index to the length. back() throws IndexOutOfBoundsException when the index is at or below zero. setIndexPosition rejects only negative values, and a position past the end simply reads as EOF.

The only thing that ties this file to the rest of the codebase is the two annotation imports: the InternalApi marker on the class and Nonnull on the constructor parameter. Neither affects runtime behaviour. Passing a null string already fails with a NullPointerException when the constructor calls length(), with or without the annotation. So I can drop both imports and both annotations with no change in meaning. The annotated variant with identical logic stays available elsewhere in the project, so users who rely on the marker keep it. EncodedReader gets the same cleanup, losing its InternalApi import.

I could leave the body exactly as it is and only strip the imports. But the sibling files in this set use two-space indentation, braces on the same line and different naming. I'd rather bring this file in line with them: text, length and position as field names, and a local length variable in the bulk read instead of reassigning the len parameter. While doing that I drop the "reduce to one getfield" local copy in the bulk read and the cached local index in read(). Both are micro-optimisations the JIT handles anyway, and removing them doesn't change results. I keep and reword the comments that explain the EOF increment in read(), the exhausting close(), and the "negative only" check in setIndexPosition, because those behaviours are easy to "fix" by accident.

The edge cases I need to keep exactly are these. The bulk read returns -1 when the position is equal to or greater than the length, including after setIndexPosition beyond the end. Repeated single reads at EOF keep pushing the position forward, so back() after one EOF read returns to the length. back() at position zero throws. close() followed by setIndexPosition makes the reader usable again. No method declares IOException, which matches the current overrides.

Tests should check these things. A full bulk read returns the whole string and then -1. A zero-length bulk read mid-stream returns 0. read() at EOF followed by back() leaves getIndexPosition equal to the length. back() at start throws IndexOutOfBoundsException. setIndexPosition(-1) throws, while a position past the end just yields -1. After close(), reads return -1, and resetting the position makes them work again. I also still need to check that nothing else in this source set imports the annotation packages.